The billing package logs through a helper named Log2, a name that says nothing about what it is for. Every logging call across the billing classes should go through the Google Pay utility class instead, so the logging entry point is easy to find and consistent everywhere.

Right now PurchaseConsumeListener's onConsumeResponse logs the consume response code and debug message, and the success message, through Log2.logInfo. The same helper is called from AcknowledgeResponseListener, BillingConnectionListener, ConnectFailedTask, LoginCancelListener and GooglePay. The problem is the helper's name: Log2 is unclear and does not tie the logging to the Google Pay utilities. I am pointing every call site at GooglePayUtil.logInfo, which takes the same single string argument. I prefer that to keeping Log2 as a thin alias, because an alias would leave two names for one thing.

In this listener only the import and the two logInfo calls change. The OK check, the early return and the retry handling stay as they are. Further files still need a look, so I will search the package for any remaining Log2 references. The build has to compile with no leftover imports. A test should check that the consume and acknowledge paths still log and retry exactly as before.